Escort, Bomb, TeamBomb, Wall and HomingMissile all take their colour from a plane through an accessor whose name says "fire position", yet it returns the plane's colour. Color2's channels use one-letter names. Both make the colouring code hard to read and easy to misuse. The names should say what they mean: a colour accessor, and full channel names. Escort colours and behaviour must not change.

Escort's constructor paints its parts with owner.getFirePosition() darkened twice and sets sprites[1] to the same value darkened once. Bomb, TeamBomb, Wall and HomingMissile fill themselves from that accessor too. It returns a Color2, so the name is misleading. I want the accessor on Plane named for the base colour it really is, and every caller updated. In the update step, sprites[2] is changed in place through the r, g and b fields: it runs from black toward orange-red with progress, so at 0.5 it is (0.5, 0.1, 0). With Color2's channels renamed to red, green and blue, these assignments move to the new names and keep the same values.

I also want to drop `stationary = true`. The escort's not moving should rest on speed = 0 and setAngularSpeed(0), which stay. I still need to check that Shooter and its bases no longer read a stationary flag. If one does, that code needs the same treatment first.

Tests should pin down three things. The escort's part and sprite colours still follow the owner's colour darkened. The progress colour is still (0.5, 0.1, 0) at the halfway point. The escort still stays in place.